The printer-add and printer-config screens use vague or misleading names. Examples are a generic "flag" parameter, "permissionState"/"otherState", an effect factory named after the screen rather than its job, "s" for UI state, and "green" colour names that are really theme colours. Rename these so each one says what it means and the code is easier to maintain. Behaviour must not change.

Today PrinterAddEffect takes a Boolean called `flag`, plus `permissionState` and `otherState`. It forwards them to `printerAddDisposableEffect`. In the screen, that flag is really `isBt`, and the two states are `btDeniedState` and `usbAskedState`. The USB one is armed when the USB receiver reports a refusal, and the resume observer reads it to decide whether to rescan. So "asked" is the wrong word for it; "denied" fits. The function itself re-checks permissions when the screen resumes. I am renaming the parameters to `isBluetooth`, `bluetoothDeniedState` and `usbDeniedState`, and the function to `permissionRecheckOnResume`.

This is a pure rename, so every call site has to follow. That covers the screen's DisposableEffect(act) call, the PrinterAddUsbReceiver argument, and the function's own declaration, which probably sits in another file and still needs a look. The order of the positional arguments stays exactly the same, so behaviour cannot shift. While I'm here, I'm also renaming `s` to `uiState`, and the config screen's green* colours to primary/light/lighter/border, since the comment already admits "green" is misleading. Tests need only confirm that compilation and the existing permission and rescan flows still pass.